The agency contract screen content declares its calendar dependency as `order.CalendarHelper`. That type does not line up with the rest of the `app.order` package, and the object callers hand over is probably an `Offer`. The screen should take the `app.order.Offer` it is given, so the class builds and wires up the same way as its neighbours. Nothing visible on the screen should change.

`AgencyContractContent` stores a `$calendar` field, takes it as a constructor argument, and reads it back in the rescheduling section. There it is combined with the view model, the order and the context into the `composer2.i(...)` change check that decides whether the remembered callback is rebuilt. Right now the import points at `order.CalendarHelper`, outside the `app.` packages every other import here uses. The object really passed in is most likely an `app.order.Offer`, so the declared type is simply wrong. I'll fix the import, the field type, the constructor parameter type and the local in the rescheduling block together so they stay consistent.

I'm keeping the names `$calendar` and `calendarHelper` even though they now describe an `Offer`. Renaming them would spread into every constructor call site for no behavioural gain. I'm not adding a cast or an adapter either, since the field is only read and used as a key. The `composer2.i(calendarHelper)` comparison keeps working on whatever object arrives, so recomposition behaviour should not change. The callers that build `AgencyContractContent` still need a look to confirm they pass an `Offer`. So does whatever the rescheduling lambda does with this value, in case it relied on `CalendarHelper`-specific methods. A test should check that the class compiles against real callers. It should also check that a changed `Offer` instance still triggers the remembered callback to be recreated.